On the search-by-location screen, the radius sent with a search is one unit smaller than the one the distance label shows. With the label reading 5 km, the search runs with 4 km, and the same off-by-one happens in miles. At the lowest seekbar position the radius can drop to zero. The request should use exactly the radius the user sees, in both kilometres and miles. This applies to the initial search from the intent, to moving the seekbar, and to re-running the search.

Three places build the search radius from the seekbar: the initial search when the activity starts from the intent extras, the seekbar change callback, and the later search that reuses this.lat and this.lon. In KM mode each one multiplies `seekbarDistance.progress` by 1000. Otherwise it passes the raw progress to `DistanceUnitHelper.convertMilesToMeters`. Progress is zero-based, and the displayed label is progress + 1, which is why the new comment says progress 4 gives 5000. So every request is one unit short of what the user sees, and progress 0 gives a radius of zero. The existing comment ("progress 5 gives 5000") describes the old mapping and is wrong against the label.

I am fixing the conversion at the point of use, not shifting the seekbar's range or label. Changing the label or the max would touch the layout and probably the listener that formats the text. The label already reads the way users expect. Each of the three places gets progress + 1 before the unit conversion. In the callback the null fallback changes from 1 to 0 before the + 1, so a null seekbar still means a radius of 1, as before. I also rewrite both comments so they describe the new mapping.

Anywhere else that reads `seekbarDistance.progress` to build a radius, such as saved preferences or the label formatter, still needs a look so everything stays consistent. A test should check that progress 0 sends 1000 metres in KM mode and convertMilesToMeters(1) in miles mode, that progress 4 sends 5000, and that the initial, callback and re-search paths all agree.